Child-view lookups in our hand-written view binders go through several different helpers, each in its own package. This file uses `views.ViewFinder`, and others use `ye.ViewBindingUtils` or `viewlookup.ViewFinder`. All of them do the same thing as the AndroidX view-binding library's `ViewBindings.findChildViewById`. Having several copies of one helper makes the binders harder to read, and they can drift apart. I want `SimplePaymentView` and the other binders to use the standard AndroidX lookup directly, with no change in behaviour. A missing child should still throw the same "Missing required view with ID" error.

In its `init` block, `SimplePaymentView` inflates `simple_payment_view` into itself. It then looks up six children by id through `ViewFinder.findChildViewById`: `changePayment`, `oneOffPayment`, `paymentInfo`, `paymentLayout`, `paymentNumber` and `simplePaymentTitle`. Each result is cast to a nullable widget type. If it comes back null, a `NullPointerException` is thrown that names the resource via `resources.getResourceName`. The lookup itself lives in `views.ViewFinder`. Other binders use `ye.ViewBindingUtils` and `viewlookup.ViewFinder` for what is probably the same walk over the child views. Keeping our own copies of this adds nothing over `androidx.viewbinding.ViewBindings`, which the view-binding artifact already provides with this exact signature.

So I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing every call at it. I am not writing a local wrapper or unifying on one of our helpers, because that would only keep a copy of library code. The casts, the null checks and the exception text stay exactly as they are. Only the receiver of the call changes. That keeps the change mechanical and easy to review across all the binders. One file calls `findChildView` rather than `findChildViewById`. The AndroidX class exposes `findChildViewById`, so that call probably needs renaming, and I still need to check it.

The module must depend on the view-binding library, and I still need to confirm this. If the old helper classes end up unused, they can be deleted, but only after checking nothing else refers to them. A test worth keeping inflates `SimplePaymentView` and asserts that all six children resolve. It should also check that a layout lacking one of them still fails with the message naming that id.